The analytics context gives no typed way to reach the module that hands out the gid. Code that builds device info has to cast to one concrete gid module class to get it. The context also cannot record that the user opted out of analytics on this device. The app config has no settings for the prefs backup name, the log file prefix, or whether MAC address and location are collected. I want all of these set up through the builder and config, so callers stop depending on a concrete gid implementation.

Right now TeemoContext copies the event dispatcher, agent options, page trackable and autoTrack flag from the builder into final fields, but it holds no gid source. The device info helper gets a gid by casting context.sessionFactory to GidModule.SessionFactory and calling create, which ties it to that one class. I want a GidSource-typed field on the builder, copied in the constructor the same way pageTrackable is. The helper can then call fetch on it directly, with no cast and no import of the internal gid module. A cast-free helper method or a static lookup would keep the hidden dependency, while a builder-supplied field keeps the dependency explicit and easy to swap in tests. The field is final because the source should not change after construction.

The opt-out flag is different. The user can change it at runtime, so it stays a plain mutable boolean that defaults to false. On AppConfig, prefsName defaults to "TeemoPrefs" and logFilePrefix to "TeemoLog", while MAC and location collection default to false. Those defaults stay in effect until something assigns the fields. One edge case is a builder that never sets the gid source: the field is then null, and the helper's fetch call would fail, so the call sites still need a look. A test should check that the builder's source reaches the context, and that the opt-out flag and the four config values have the defaults above.